The auth definitions still build the provider repository from the old `repository.ProviderRepository` and `api.ProviderApi`. Provider access is moving to the app-level repository backed by `app.remote.ProviderService`, so there are two repository types for the same provider. The auth wiring should produce the app-level repository for the current provider, so that every part of the app shares one provider repository type.

Right now the single definition in AuthDefinitions gets the Provider and a ProviderApi from the container. It passes provider2.id, the api and Dispatchers.getIO() to repository.ProviderRepository. The id is read once, when the definition runs. The old class in the repository package is being deleted together with its ProviderApi dependency. The app.repository.ProviderRepository type takes (service, providerId, dispatcher). It now also has a secondary constructor ordered (providerId, service, dispatcher), meant for this call site. So I only swap the imports and resolve ProviderService instead of ProviderApi. The call shape can stay as it is. Reordering the arguments to hit the primary constructor would also work, but keeping the existing order matches the constructor that was added for this purpose.

I still need to check a few things. ProviderService has to be registered in the container, probably near the Retrofit setup, or the get will fail at resolution time. Other code that injects the old ProviderRepository or ProviderApi needs a look. A test should resolve the repository from this module and assert that providerId equals the Provider's id and that service is the bound ProviderService.